Activities override their startup hook under several different names: init2, onInit and initView. Fragments use onInitView. That makes screens hard to compare and the base contract unclear. Every activity should override one consistently named hook, init. MyShopCodeActivity and its shareUrl note should follow.

MyShopCodeActivity overrides init2(Bundle) from BaseActivity. That method registers the activity in ActivityStack, sets up the toolbar and titles the screen "我的二维码". The shareUrl Javadoc also refers to init2 as the place that swaps in the referral link. Other activities override onInit or initView for the same purpose, so the hook's name depends on which screen you open. I'm settling on a single name, init. I'll rename the override here and fix the comment so it names init. The body stays as it is, including the ActivityStack key "MyShopCodeActivity".

The override only compiles if BaseActivity declares init(Bundle). That base change and every other subclass have to move together. Any subclass still overriding init2 would no longer be called, or would fail @Override, so I still need to check that none are left. Fragments appear to be moving to initView. A useful test opens this screen and confirms the title, toolbar and share URL still get set.